HomeTouchListener compares touch actions against bare numbers (0, 1, 3), so a reader has to recall which action each number means. The behavior should stay exactly the same, with the checks written so the intent is obvious at a glance and consistent with the dialog listeners.

Right now onTouch applies HomeActivity.translateMatrix as a color filter when getAction() returns 0. It restores identityMatrix when getAction() returns 1 or 3. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I'll use those named constants. Each branch then says what it means, and it matches the dialog listeners, where -1 becomes DialogInterface.BUTTON_POSITIVE.

The values are identical, so nothing changes at runtime. I'm keeping getAction() rather than switching to getActionMasked(). That switch would change how pointer-indexed actions compare, and this is meant to be a readability-only change. The return values and the setBackgroundDrawable calls stay as they are. A test should dispatch down, up and cancel events and check that the filter is applied on down and cleared on up and cancel. Any other action, such as a move, should leave it alone.